The battery receiver that updates the launcher's taskbar icon and percentage text is hard to read. It compares the battery status against bare integers (1 through 5), sets text colours with raw values like -65536 and -1, and uses a throwaway local named intExtra. A comment has to explain what each number means. The same problem exists in the other system-state receivers. I want this code to say what it means through the platform's named status and colour values, with clear variable names. Behaviour must stay exactly the same: the same icons for the same statuses, red text below 15, and the same percentage text.

Right now onReceive reads "level" into viewModel.batteryLevel and reads "status" into a local called intExtra. It then runs a series of independent if checks against 2, 3, 5, 4 and 1 to pick a drawable for MainActivity.imageBattery. For status 3 it picks a bar icon by level in steps of 15. After that it sets the text colour to -65536 when the level is under 15 and to -1 otherwise, with a comment decoding those as red and white. Finally it copies MainActivity.textBattery into a local TextView just to call setText once. None of this is wrong, but the meaning depends on comments and magic numbers.

The fix is to rename intExtra to status and compare against BatteryManager.BATTERY_STATUS_CHARGING, _DISCHARGING, _FULL, _NOT_CHARGING and _UNKNOWN. Those constants are 2, 3, 5, 4 and 1, matching the existing comment, so every branch maps to the same drawable. Color.RED and Color.WHITE are exactly 0xFFFF0000 and 0xFFFFFFFF, which is -65536 and -1 as ints, so the colour comment becomes redundant and can go. I'll drop the TextView local and call setText on MainActivity.textBattery directly, which removes the TextView import; Color and BatteryManager get imported instead.

I'm keeping the structure as it is. The independent ifs could become a switch or else-if chain, and the "" + level concatenation could use String.valueOf. But the goal is naming, not restructuring, so I'm leaving control flow and output strings alone. The "level" and "status" extra keys stay as string literals for now. The try/catch that swallows exceptions also stays.

The same cleanup applies to the Bluetooth, location, network and notification receivers: named BluetoothAdapter states, Context service names, LocationManager providers, ConnectivityManager types, and dropped unused locals. To check it, I'd send intents with each status from 1 to 5 and a few levels around the 15-point boundaries, including 14 and 15 for the red text threshold. The chosen drawable, text colour and text should match what the current code produces.